The generated view-binding classes for the store screen and its sibling screens are inconsistent. They reach the child-view lookup helper through different owners, and they implement a ViewBinding interface from an odd package instead of the standard AndroidX one. So the bindings cannot be handed to code that expects the AndroidX ViewBinding type, and every file resolves lookups its own way. All binding classes should use one lookup helper and the AndroidX interface, and their bind behaviour must not change. This keeps the bindings interchangeable with standard tooling and cheap to maintain.

Today FragmentStoreBinding.bind walks a fixed chain of lookups against the root view. It starts with app_bar, then business_details and collapsing_toolbar. It then casts the root to CoordinatorLayout and goes on through the Setting rows, with scroll_view and toolbar checked along the way. Before each lookup it sets viewId, so a failure can report which id was missing. Every lookup goes through ApiResult.findChildViewById, and the class implements v5.ViewBinding. Neither fits. A lookup helper living on something called ApiResult is unclear at best. The v5 interface is not the AndroidX one, so nothing that takes androidx.viewbinding.ViewBinding will accept these bindings.

The sibling bindings show the same problem in other forms. FragmentTableOrderingBinding calls the helper on ViewLookup. DialogProductAddBinding calls it on ApiResult and also reads ids from R.IdResources instead of R.id. I want one owner for the helper across all of them, and ResourceStringProvider in the interop package is the one I'm standardizing on. Standardizing on ViewLookup would be the other choice the code suggests, since its name fits better. But the rest of this set is moving to ResourceStringProvider, and mixing two owners is the thing I'm removing. So every file gets the same import and the same call.

The work in this file is mechanical. I swap the import and change every ApiResult.findChildViewById call to the new owner with the same arguments. The bind logic must stay exactly as it is. That means the same lookup order, the same viewId assignments, and the same nesting. The CoordinatorLayout cast must still sit after app_bar, business_details and collapsing_toolbar are found, because the existing comment documents that a wrong root type surfaces as ClassCastException only at that point. The Setting arguments to the constructor keep their order too. They are all the same type, so a swap would compile silently and wire a row to the wrong field.

Switching to androidx.viewbinding.ViewBinding needs a check. The interface's getRoot must match what this class returns, which is probably the CoordinatorLayout root. I need to confirm the signature lines up and that the module actually has the AndroidX viewbinding dependency; if it doesn't, the build config has to gain it. I also need to make sure the new helper really has a static findChildViewById with the same parameter order, an id and then the view, and the same null-on-missing contract. The null checks all depend on that.

Beyond the files shown, I'll search the project for any remaining ApiResult.findChildViewById, ViewLookup.findChildViewById, R.IdResources, or v5.ViewBinding references and convert them the same way. After that, the old helpers and the v5 interface may have no users left. Whether to delete them is a separate question, and I'll look at other callers before touching them.

Tests should pin down that behaviour is unchanged. First, inflate a complete store layout, bind it, and assert each of the ten Setting fields holds the view with its matching id, not just a non-null one. That catches an argument swap. Second, drop one required id, including one that isn't stored, such as scroll_view or toolbar, and assert bind still fails for that id. Third, give a root that isn't a CoordinatorLayout but has the first three ids present, and assert ClassCastException. Finally, assign the binding to an androidx ViewBinding reference so the compiler confirms the interface switch.